The schematic drawing code gives the same thing several names. Each colour has a pile of alias fields that must stay equal to the real one. Component symbol sets have names that are either letter codes or loose descriptions: "resistor" with no orientation, "transistor" with no polarity, "isolated ground". Reading a schematic such as the optocoupler bias circuit, I can't tell which symbol is drawn without looking it up. I want one clear, descriptive name per component symbol and one name per colour, used the same way in every schematic, with the drawings unchanged.

In this fragment the optocoupler bias schematic is assembled from the shared symbol arrays and colours. Wires use `drawing.Shape.outline`, and the optocoupler box uses `drawing.Shape.danger`. Both are alias fields that the shape class declares next to `colorOutline` and `colorDanger`, with a note that `applyTheme` keeps them equal. The symbols are `shapeSetDiode`, `shapeSetTransistor`, `shapeSetVoltageSource`, `shapeSetCurrentSource`, `shapeSetResistor`, `shapeSetResistorHorizontal`, `shapeSetGround` and `shapeSetIsolatedGround`. Other fragments reach the same kinds of symbols through opaque names like `shapeSetM`, `shapeSetP` or `shapeSetLowerQ0`.

The root problem is the alias layer. Every alias has to be reassigned whenever the theme is applied. The symbol arrays are replaced with new arrays on each `applyTheme` call, and any reference that isn't repointed keeps the old theme's colours. The more names there are, the more places that can silently go stale. The names also hide meaning: `shapeSetResistor` gives no orientation, and `shapeSetTransistor` gives no polarity.

I'm replacing the aliases outright rather than keeping them as deprecated forwards. Keeping them would leave exactly the synchronisation burden I'm trying to remove. With them gone, the compiler finds every caller still using an old name. For colours, callers move to the canonical `colorOutline` and `colorDanger`. For symbols, each caller moves to the descriptive array that matches what it draws.

The mapping has to be exact, or the picture changes. In this file the plain resistor was the vertical one, since it is used for Rd and Rp with vertical label offsets. Another fragment uses the same plain-resistor-to-vertical mapping, so `resistorVertical` is right there. The horizontal resistor for Rbias goes to `resistorHorizontal`. The output transistor of an optocoupler is an NPN, so `npn`, though I still need to confirm it is the same orientation as before. The isolated ground symbol should probably become `chassisGround`, and I want to check that it is the same drawing rather than just a close cousin. `currentSource` also needs a look to confirm it exists under that name after the rename. Coordinates, label text and label offsets stay as they are, as does the `PropertySpec` for power dissipation. The LED still goes through `copyShapes` and a zero `translateShapes`. Because that is a copy taken when the schematic is built, it won't follow a later theme change, and neither will the shared arrays, since `applyTheme` replaces them with new arrays rather than updating the old ones. That behaviour is unchanged by the rename.

The same treatment has to reach every other fragment that draws schematics. The resistor-capacitor tool and the circuit example buck and boost schematics are among them. The shape class itself must drop the alias declarations and have `applyTheme` build the descriptive arrays directly. Any remaining use of an old name will fail to compile, which is the point. I'll sweep until the build is clean.

For testing, the key property is that each schematic renders the same symbols in the same places as before. A visual or snapshot check of this optocoupler circuit should cover the LED, NPN transistor, sources, both resistor orientations and both ground styles. A second check should switch themes and confirm that wires, the red optocoupler outline and the symbols all pick up the new colours. That shows the canonical colour fields and rebuilt arrays are being read instead of stale references.